The SDK's UI host can open its window and stack pages, but the community has no tabbed home. There is no way to open it on its tab bar, with the friend requests, the user's own topics, friends and the profile each on a tab. I want a public entry point, `CoreContext.showTabs()`, that opens the window on those tabs, starting on the profile tab. A logged-out user who opens the topics tab should get a login instead. Back on a tab's own page should close the window, not pop that page. After the window closes, opening the tabs again should start fresh, and the floating entry should be visible again.

Today `CoreContext` owns one full-screen `Dialog` over the bound activity. Its root view holds `container`, the pages' container, which also holds the popup anchor, and above that the login-flow controllers. Back goes to the top controller if there is one. Otherwise it calls `onBackPressed` on the top page from `PageManager`, and with neither it dismisses. Dismissing closes the controllers and every page, then drops the window and clears `SdkState.active`. Nothing here knows about tabs, so the community can only be entered one page at a time.

I add a static `showTabs()` that calls `show()` and then inflates the tab layout into `container` at index 0. At that index pages pushed later still sit above the tab bar, and the popup anchor keeps its place. I keep the inflated view in a static `tabs` field. If it is already set, the call stops after `show()`, so a second call does not stack another bar.

`TabManager` gets the indicator parent and the content parent from that layout. I give it a page factory rather than building all four pages up front, so each tab's page is made only when the tab is first shown. The factory decides by position:
- Position 0 gets `FriendRequestListPage`.
- Position 1 gets `UserTopicPage` for the current user, or a `LoginPage` with fresh `LoginSettings` when no one is logged in.
- Position 2 gets `FriendRoutePage(false)`.
- Anything else gets `UserProfilePage` for the current user.

The four tabs are `NewsTabPage`, `BadgeTabPage`, a plain `TabPage` and `AvatarTabPage`, and each gets an indicator from a small helper. The helper inflates the indicator layout and sets its icon and title. The last call selects tab 3. The factory reads the current user when the page is created, not when the tabs are built, so a login between the two is picked up. The profile page may be made with a null user; I assume it copes with that, but that needs a check.

Back needs one exception. A tab's page is probably also the top page in `PageManager`, and calling `onBackPressed` on it would leave a bare tab bar. So when no controller is up, I compare the top page with `TabManager.getInstance().getCurrentTab().getPage()`. If they are the same page, back falls through to `dismiss()`. A page pushed over a tab still gets its own back. With no current tab, the old behaviour is kept.

`dismiss()` has to undo all of this. After `PageManager.closeAll()`, if `tabs` is set, I reset `TabManager`, remove the view from `container` and clear the field, so the next `showTabs()` builds everything again. Clearing the field is needed so the next `showTabs()` is not cut short by the early return. Some pages hide the floating entry while they show. Closing them all at once probably skips whatever would restore it, so once the window is gone I call `CoreManager.getInstance().setFloatingEntryEnabled(true)`.

A test should open `showTabs()` logged out, click the friends tab's indicator, and expect the route page to land on a login prompt. After a login it should move on to recommendations. It should also check four things:
- Back on a tab's page dismisses the window.
- Back on a page pushed over a tab only pops that page.
- Logged out, the topics tab shows a login.
- Dismissing and calling `showTabs()` again gives one working tab bar, not two.